In the HTTP client bridge, RequestHttpNew takes its URL as a parameter called url2. The name reads as a leftover or a second URL, which confuses anyone reading the method. The parameter should say plainly that it is the URL string. Behaviour must stay exactly as it is.

RequestHttpNew(String url2, byte[] body, int method) builds a URL from url2 and opens an HttpURLConnection. It goes directly when m_proxyServer is empty, and through an HTTP proxy on m_proxyServer and m_proxyServerPort otherwise. The "2" suffix is there only because the local variable `url` already holds the parsed URL object. It suggests a second URL exists, and none does. I am renaming the parameter to urlString, which keeps it distinct from `url` without a numeric suffix. This is part of a wider cleanup of unclear parameter and local names across the Java bridge classes.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Native code that looks the method up through JNI matches on the method name and signature, and neither changes. The URL construction, proxy choice and connection flow stay the same, so no new test is needed. The existing request paths, direct and through a proxy, should still behave as they do now.